Two test setups, StreamingTest and AppStart, each carry their own copy of the same fake microphone: a Robolectric audio source whose reads wait 10 ms before returning PCM, as a real device's would. The two copies can drift apart. Tests should share one definition of this paced microphone so they model the device the same way.

Right now StreamingTest and AppStart each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. In both, readInDirectBuffer sleeps 10 ms, returns 0 if the sleep is interrupted, and otherwise falls through to the interface's default read. The code is identical, and so are the imports each file carries for it (ByteBuffer in AppStart, the shadow classes in both). DeviceHost already gathers the shared fake hardware, with the encoder name AVC_ENCODER and context(). So I'll add a static pacedMicrophone() there, next to the other device helpers, rather than a JUnit rule or a base class. That fits how these tests already configure the device.

The body moves over unchanged, including the return of 0 on interrupt, so behaviour stays the same. DeviceHost needs imports for ByteBuffer and ShadowAudioRecord. The two tests drop those imports and call the helper at the same point in setup, before the activity is built. Because Robolectric probably resets the audio source between tests, each test still sets it itself. The existing streaming and app-start tests should pass as they do now. That checks the refactor changes nothing.